The resource cache's persistent store can be opened twice, or written concurrently, when several threads save cached resources at the same time. This risks a duplicate store handle or interleaved writes that corrupt or lose records. Concurrent saves should be serialized so the shared store is opened once and stays consistent.

getStore opens rmsStore lazily: if the field is non-null it returns it, otherwise it opens or creates the store. Two threads that both see null can each open a store, and one handle is then probably dropped or overwritten. saveToRms and saveToRmsByKey both call getStore and then write through the shared RecordFileSystem with no coordination, so two saves can also interleave on the store itself. I make getStore, saveToRms and saveToRmsByKey static synchronized, so they all lock on the class. Locking only inside getStore would stop the double open but would still let the writes interleave. Synchronizing the save methods covers both problems, and the lock is reentrant, so their calls to getStore do not deadlock.

The read paths and any close or reset of rmsStore still need a look, because they should probably take the same class lock. A test should run many threads that save under different keys at once, then check that every record can be read back and that the store was opened only once.